Several plot-related paths break when the config is incomplete. They should fail gracefully and report "Invalid plot type!" or an empty list, not throw or leak. This covers a config with no plots section, a sign naming an unknown plot type, and the bundled default config being copied on first run. Related: prices should display through the economy's formatting, and re-creating a region for a plot sale should keep the plot's original bounds.

In ConfigHelper, the first-run copy opens the bundled "defconfig.yml" stream from getResource outside the try-with-resources, so only the FileOutputStream gets closed and the input stream is never released. Moving both into the same resource list closes them together. Separately, isPlotDeclarationOkay calls plots.getConfigurationSection(type) directly. When the config has no plots section, getPlots() probably returns null and this throws instead of returning false. I guard that with a null check so a missing section just yields a null plot and the method reports false.

Callers lean on this. The right-click purchase path in Listeners must check isPlotDeclarationOkay before reading the price. The plot-type listing in Commands must treat a null plots section as an empty set. WorldGuardHelper.createRegion must return UnknownPlotType for a missing section rather than dereferencing it. Tests should pin down the formatted "$1000.00" price message and confirm that a resold plot keeps the same min and max corners.